The CommonUtils helper class has accumulated noise that makes it harder to read and maintain. In places it passes bare integers where the Android and javax APIs have named constants, so the intent behind a call only shows in a nearby comment. Some `null` arguments carry redundant casts. Two local variables are assigned and never used, and the `App` import serves nothing but one of them. I want this cleaned up so the code states its own intent, with no change at all to encryption, sharing, saving or toast behaviour.

Right now the AES/CBC encryption helper calls `instance.init(1, ...)`, and there is a comment explaining that 1 means `Cipher.ENCRYPT_MODE`. The share-image path calls `intent.setFlags(1)`, and its comment says 1 is the grant-read-URI-permission flag. I can replace both literals with `Cipher.ENCRYPT_MODE` and `Intent.FLAG_GRANT_READ_URI_PERMISSION`. They have the same values, so behaviour stays identical, and the comment on the encryption call becomes redundant, so I can drop it. I'll leave the comment above `setFlags` in place since it still describes the flag's purpose.

The two `MediaStore.Images.Media.insertImage` calls pass `null as String?` as the description. The cast probably exists to pick an overload. I need to check that bare `null` still resolves to the intended overload in both places. One call takes a path string and the other takes a bitmap, and the overloads differ in those earlier parameter types, so the last `null` should not be ambiguous. If the compiler accepts it, the cast is dead weight.

In the intent-logging helper, `val pattern = SecureLog.pattern` is read and never used. In `showToastOnMainThread`, `val application: App = AppHolder.app` is also unused. Once that local is gone, the `com.brarotro.bfytb.App` import has no remaining use in this class. I should search the rest of the class for other references to `App` before removing the import.

Dropping the two locals removes their property reads. I should confirm that `SecureLog.pattern` and `AppHolder.app` are plain accessors with no side effects. If either one triggers lazy initialization that something relies on, removing the read could change startup order. I expect both to be simple getters, but that still needs a look.

Nothing outside this class has to change. A test should pin down that the CBC helper still produces the same ciphertext for a fixed key, IV and input. It should also check that the share intent still carries the read-URI-permission flag.